RNCallback results across the SDK are reported with bare integer literals (0 for success, -1 for cancel, and so on). Callers and maintainers have to guess what each number means. Success and cancel should be reported through one shared, named set of result codes, with identical values, so the outcomes are readable and consistent everywhere.

Right now HttpClientUtils calls callBack.onCompleted(0, "success", result) in three request paths whenever isSuccess is true. The failure branches pass -200 with the result as the message and null data. In one of those three paths the failure callback fires only when isLastAttempt holds. The literal 0 is the same success code that RNSDKApi, UpdateHandler, PrivacyDialogUtil and RNSdkInitDialog also hard-code, so I'm switching every success report to RNCode.OK and importing it here.

The numeric value has to stay 0, because integrators probably compare against it, so RNCode.OK needs to equal 0. I'm leaving the -200 failure code as a literal for now. I haven't decided yet whether it deserves its own constant, and the retry branching shouldn't change either way. A test should confirm that a successful request still delivers code 0 with "success", and that failures still deliver -200.